When a quiz ends or the player quits mid-quiz, the locally cached point total can be wrong. A penalty can be applied with the wrong sign when a negative value is passed, which raises the balance instead of lowering it. The quiz also keeps counting as in progress after finishing or exiting. The cached balance should always go down on a deduction, and a finished quiz should no longer be treated as active.

In the AddPoint response handler, when the server returns error "false", the cached "points" session value is updated. If isminus is true, it subtracts Double.parseDouble(point). If a caller passes a point value that is already negative for a deduction, subtracting it adds to the balance. I'm not sure every caller passes a positive amount, so I'll subtract Math.abs of the parsed value. That makes a deduction always lower the cached total, whatever sign it arrives with. The add path stays as it is. A test should check that isminus with "5" and with "-5" both leave the points 5 lower.

Separately, both end paths call UpdateScore and AddPoint and then leave isplay true. One is the normal finish after mHandler.removeCallbacks(mUpdateUITimerTask). The other is the quit-confirmation dialog after cancelTimer. I'll set isplay = false right after AddPoint in both places. That way anything checking isplay, probably lifecycle or back-press handling, won't treat the finished quiz as still running or submit points a second time. Whether other places read isplay still needs a look.